ManifestLinks stores the ad provider, ad unit and partner keyword in fields and setters named homeUrl, shareUrl and termsUrl, while its getters are called getProvider, getAdUnit and getPartnerKeyword. The naming should be consistent so the ad configuration reads clearly and nobody treats these values as URLs.

Right now ManifestParser reads the "type", "key" and "partner-key" attributes and passes them to setHomeUrl, setShareUrl and setTermsUrl. The getters on ManifestLinks, getProvider, getAdUnit and getPartnerKeyword, return those same fields. So the data flow is correct, but the write side uses leftover link names that have nothing to do with ads. Anyone reading the parser would think a share URL is being set from "key". I'm renaming the fields and setters in ManifestLinks to provider, adUnit and partnerKeyword so they match the getters. I'm keeping the getters as they are, since callers already use them. In the parser only the setter calls change. The attribute names, the case-insensitive matching and the independent if checks all stay as they are.

The old setters are removed rather than kept as aliases, so every caller has to move. The parser is one caller. AdManagerTest's config helper is another. Other call sites still need a look, and the compiler will flag them. Behaviour should be identical. A test should parse an element carrying type, key and partner-key and check that getProvider, getAdUnit and getPartnerKeyword return the matching values. That pins down the mapping, so a later mix-up between the setters would fail the test.